The weekday checks in Holidays compare the day of week against bare numbers (2 through 6). A comment admits this only works if getWeekDay happens to use Calendar-style numbering. Both isMarketOpen and isWeekend rely on that guess. I want the checks expressed in terms of the day names TimeStamp itself defines, so the weekend logic cannot silently drift from TimeStamp. I also want the misspelled local isForiegn corrected while we're there.

Right now isMarketOpen and isWeekend each compute isWeekDay as dayOfWeek >= 2 && dayOfWeek <= 6 on the value from timeStamp.getWeekDay(). The comment above the first one says this matches Calendar numbering (Sunday 1, Saturday 7), "assuming getWeekDay returns those values". That assumption is the weak point. If TimeStamp numbers days differently, both methods misclassify days together, and nothing in this file would reveal it. The fix is to compare against TimeStamp.MON and TimeStamp.FRI so the range comes from the same class that produces the day number. I'm not adding a helper or switching to java.util.Calendar constants. Calendar's values only help if TimeStamp already follows Calendar, and that is exactly what's in doubt. This is the same kind of cleanup as replacing the raw 10000/20000/… level ints in SlackAppender with log4j's Level constants.

A range check on constants is only correct if MON through FRI are contiguous and ascending in TimeStamp's scheme. That still needs a look in TimeStamp before relying on it. The isWeekend Javadoc should say MON..FRI so the two methods stay documented as agreeing. The isForiegn rename is cosmetic; it is still unread below, which its comment already notes. A test should run isWeekend over a full week of timestamps, expecting exactly Saturday and Sunday to be weekends. It should also check that isMarketOpen reports closed on those days.